In BindActivity, the HaoDialog field is named just `d`. Nothing in the name says what it does. When reading the bind thread's call to `loginRegister`, you can't tell what `d` is without scrolling up to the declaration. The field should get a descriptive name that reflects its login role so the code reads clearly.

BindActivity keeps a HaoDialog instance in a package-private field called `d`, built with `this` at construction time. Inside the background thread's `run()`, it calls `d.loginRegister(...)` with the Login.php URL and a map of parameters, then checks the returned CommonAccount for non-null and `isStatus()`. The single-letter name says nothing about the field's purpose. Since the field is used for logging in, I'm renaming it `loginDialog`. This is a rename only: the initializer stays the same, and so does the call, its arguments and the status check.

Because the field has no access modifier, other classes in the same package could refer to `d`. I still need to search the package for any such outside references before I rename it. Within this class, the declaration and the `loginRegister` call are the two places that use the name. There's no behaviour to test. The check is that the project compiles with no leftover references to `d`.